Two problems show up in the live view panel. When the panel is closed, or reopened while an old one is still up, its container view is left attached to the root layout even after being emptied and dropped, so stale views pile up. Separately, when a channel player is cleared, its recorded "previous play index" always comes out as -1 instead of the index the player actually held. Both should behave correctly.

There are two places that tear down the panel: the start of the show path when a `dialogView` already exists, and the dismiss callback. Both call `removeAllViews()` on `dialogView` and then null the field, but neither takes the view out of `rootLayout`. The empty container stays in the hierarchy, probably still taking touches or layout space, and each reopen can add another. The fix is to call `rootLayout.removeView(dialogView)` before nulling the field, in both places. Clearing its children alone is not enough, because the container itself is what stays attached. The dismiss comment says nulling `dialogView` makes `isLiveViewVisible` return false. That stays true, and now the view is actually gone as well. I should still check where the view is added, to confirm it goes into `rootLayout` and not some other parent.

The second bug is an ordering problem in the player-reset block. The code reads `getPlayerIndex()` for `setPrePlayIndex` after `setPlayerIndex(-1)` and `reset()` have run, so it always records -1. The old comment even says so. I capture the index into a local before `setPlayerIndex(-1)` and pass that to `setPrePlayIndex`. I don't want to move the whole setter call earlier, because `reset()` might clear the pre-play index. A test should check two things: after clearing a player that held some index, `prePlayIndex` equals that index, and after dismissing or reopening the panel, `rootLayout` holds no leftover dialog container.